The branch filter needs to match a branch against a selected city by that city's id. Branch has no accessor under that meaning, only the geoCity getter. Callers need a clearly named way to get a branch's city id so that filtering by city works and reads plainly.

Branch keeps the city a branch belongs to in the geoCity field and exposes it through a getter of that name. Filtering is moving to a criteria object that holds a nullable cityId and a query. The filter compares the selected city's id with each branch, and geoCity is the value that lines up with a city's id. I want the filter code to say what it compares, not reach for a geo-named field whose link to cities is unclear.

I'll add a nullable getCityId that returns geoCity, with a short comment saying the two are the same value. I'm not renaming geoCity or dropping its getter. Other code probably still calls that getter, and the Parcelable and toString logic uses the field as it is. A branch with a null geoCity gives a null city id, so the filter must treat that as "no match" rather than throw. A test should pin down that getCityId always equals geoCity, including when it is null.